The settings screen has no way to reach the news (magazine) settings, such as the breaking-news push switch. Users cannot turn breaking-news push on or off. Add a "News settings" entry to the settings list, next to the general settings, that opens those options.

SettingsActivity builds its list with addEntry calls, each one opening another screen: general settings, privacy, impressum, and so on. The news preferences have no entry here, so they need a host activity that loads the preference fragment into a fragment container. I add one more addEntry, titled with the magazine settings string and placed right after the general settings entry, that starts MagazineSettingsActivity with a plain Intent, the same way GeneralSettingsActivity is started. The class lives in the magazine preferences package, so I refer to it by its full name rather than adding an import.

The title string has to exist in the resources, and the activity has to be declared in the manifest. Both still need a look. A test should open the magazine settings screen and check the push switch. It should be hidden without Play Services, and with them present it should register and unregister at the news service. It should also check that the about preference reaches the about screen.